The two debug bottom-sheet dialogs, the debug menu and the app-manager version picker, each keep the sheet's BottomSheetBehavior in a field named in the plural, "behaviors", even though it holds a single behavior. The name suggests a collection and is misleading. It should read naturally as a single object, and both dialogs should use the same name, so the code is clearer to anyone maintaining these sheets.

In DialogDebugMenu the field `behaviors` is set in the sheet setup from `BottomSheetBehavior.from(bottomSheet)`. It is forced to STATE_EXPANDED and gets a callback that snaps the sheet back to expanded whenever it enters STATE_DRAGGING. It is one BottomSheetBehavior, never a list, so the plural name is simply wrong. I'm renaming it to `behavior`. This is a pure rename: no state, threshold or callback logic changes. Because the field is private, every reference lives inside this class: the declaration, the assignment, the setState and addBottomSheetCallback calls, and the setState inside the anonymous callback.

DialogDebugMenuAppManVersion has the same field and the same pattern. It also has a title click listener that hides the sheet, and a comment saying the field is only assigned in onStart, so that comment needs the new name too. I'll rename it there in the same pass so the two dialogs stay consistent. Behavior doesn't change, so no new test is needed. A compile plus a quick check that each sheet still opens expanded and snaps back after a drag is enough.